The product filter result handler still uses the old JSON object class from the project's utility package. That class is being renamed across the codebase, so this handler will no longer compile. It needs to use the renamed type wherever it reads product entries or parses a single product result, and the displayed product names must stay exactly as they are now.

ProductFilterHandler parses the chooser's "params" string in two ways. When it is an array, it walks the entries through JsonArray2.getJsonObject(i). If there are more than 3 entries it shows the first three productName values followed by an ellipsis, and otherwise it shows all of them. When it is a single object, it constructs one directly from the result string and reads productName, which it puts into filterData and the TextView. Each of these paths names JsonObject2 explicitly. With the utility type now called JsonObjectWrapper, the import and the three usages have to follow. JsonArray2.getJsonObject probably returns the renamed type now, but I still need to confirm that in the util package.

I'll keep this to a plain type rename and leave the local variable name jsonObject2 unchanged. Renaming locals would only add noise and doesn't change behaviour. The string-argument constructor and getString must exist on the new class with the same signatures and the same JsonException behaviour, or the existing catch blocks stop matching. Other callers of the old name elsewhere in the project also need to be updated in the same pass. A test should feed an array of four products, an array of two, and a single object, then assert that the displayed text and the filter value are unchanged.